The registration test in our mod test class only checks that an item registered under each "<name>_spawn" id is some kind of SpawnItem. It never checks that it is the same item the robots actually drop when killed. A wiring mistake, such as two ids pointing at the wrong holder, would pass unnoticed. Meanwhile, the drop test keeps its own private list of which robots drop which spawn item. I want the registry check to confirm that each registered spawn item is exactly the one a robot drops. Both tests should use one shared expectation.

Today the registration test loops over a hard-coded list of names: bunny, bunny2, dragon, honey, kitsune and neko. For each one it looks up the item for the mod id and name plus "_spawn" in BuiltInRegistries.ITEM. It then only asserts that the result is a SpawnItem. Separately, aKilledRobotDropsItsSpawnItemAndVanillaNothing builds a local map from those same six names to the LovelyRobotItems holders (BUNNY_SPAWN through NEKO_SPAWN). It kills every robot in TestHost.ROBOTS and compares what lands in the level against that map, expecting an empty list for names that are not keys, such as Vanilla. So the same six-name fact lives in two places. Neither test ties the registry entry to the holder object.

That gap matters. If, say, the "dragon_spawn" id were registered with the honey holder's item, the registry test would still see a SpawnItem and pass. The drop test only looks at the holder, not at what the id resolves to, so it would pass too. The fix is to compare identities. The item fetched from the registry by id should be the very object returned by the matching LovelyRobotItems holder's get(). Reference identity with assertSame is the right check, not assertEquals, because registered items are singletons. Equality on Item probably falls back to identity anyway, but assertSame states the intent.

I'll lift the name-to-item map into a static final field, DROPS, with a short comment that these are the robots that drop a spawn item and that Vanilla drops none. Both tests then read it. The registry test iterates DROPS. For each entry it asserts the registry lookup is the same object as the mapped item, then asserts that item is a SpawnItem. I'll pass the name as the message so a failure points at the robot. The drop test keeps its logic but reads DROPS instead of the local map. The robot_core check stays as it is.

One thing to check is initialisation order. Moving the map to a static field means LovelyRobotItems holders are resolved when the test class loads, not inside a test method. The existing STATS map already references game classes statically, and the drop test resolves the holders without special setup. That suggests registration is in place by then, but I should confirm the holders are populated before class initialisation rather than by some per-test hook. If they aren't, the class would fail to load instead of failing a single test. Map.of with six entries is within its overload limits, and the keys are distinct.

The tests then pin down three things. Each of the six spawn ids resolves to exactly the item its robot drops. That item is a SpawnItem. Killing each robot drops that item, or nothing for robots outside the map. I'll need a static import of assertSame. No production code changes.